When a user picks an option in the filter widget, the whole options list is redrawn, even though usually only the old and new selections differ. The rows flicker, scroll and animation state is lost, and on long lists the main thread does needless work. Only the rows whose selection or toggle state really changed should update. A full rebuild should happen only when the filter type itself changes.

Today OptionSelectionLambda builds a new option list on each selection. The chosen option is marked selected, and for a "toggle" option its toggle cycles to (selectedToggleIndex + 1) % toggleCount. Every other option is deselected and has its toggles cleared. It then passes the whole list and filterItemCategoryList's type to viewModel.applyChange as FilterChange.ListChange. The adapter side has nothing to tell it which rows changed, so it probably just swaps the list and rebinds everything.

I want the adapter to compute a DiffUtil diff between its current items and the new list off the main thread. It should then post the swap to the view and dispatch only the updates. When the filter type differs, every row's view type except a "price_filter" row's can change, so a plain notifyDataSetChanged is right there. I'm also adding a single-item change for callers that already know the position. That is why I'm renaming the list event to FilterChange.ChangeList, to pair with ChangeItem. Both applyChange call sites in this lambda need the new name.

The copies also matter. A diff is only useful if options the user didn't touch compare equal to their old versions. copyWithDefaults probably resets fields beyond the ones passed in, which would make every row look changed. Plain data-class copy keeps every other field. Whether the item comparison in FilterItemDiffCallback uses equals this way still needs a look. Tests should pin down three things. Selecting one option changes only the previous and new rows. Toggle cycling wraps around properly. A change of filter type triggers a full rebuild.